The shipped-store test presses main-screen buttons by walking up to a clickable parent and calling performClick, because the bar buttons used to have no size. The test should now press them as a finger would, by touch, so it proves the buttons can really be reached.

Today the test's click helper climbs from the given view to the first clickable ancestor, then waits 400 ms on the main looper and calls performClick on it. Its comment explains the workaround: the main screen's generated layouts leave the bar buttons at no size, so a finger can't reach them. The menu button is also reached through a long chain, main.webPageHolder.webPageBinding.webNavBarLayout.menu. Since the helper never goes through touch dispatch, the test can pass even when a real tap would miss the button.

I'll keep the 400 ms idle, since the buttons accept one tap per 300 ms, and replace the parent walk and performClick with MainScreen.tap(view). I'll get the menu through MainScreen.toolBar(main) instead of the binding chain. I still need to check that tap sends a real touch to the view's on-screen position, and that the sized views handle the tap themselves rather than needing a parent. The test should pin down that tapping menu and then menuToolsBox by touch still shows translatePage.